When a combination of filters leaves Home with an empty list, Home starts Main again on the same source, but Main comes back still carrying those filters. It shows the same empty list, with the filters still in its title, and the user is stuck. After that restart, Home should come back unfiltered: the source's normal first page, titled plainly "Home". This should hold in every app variant.

Today BaseMain's onCreate only reads the saved "section" from savedInstanceState and opens it. The filters live in static AppCore fields, and they outlive the activity, so a recreated Main rebuilds Home with the same filters that emptied it. I need a way to tell this restart apart from others. Restarts caused by a source switch should probably keep their own handling. So I read "MANGA-SOURCE" from the "RootInfo" preferences at start and keep it in a field. I save it in onSaveInstanceState, and I clear the filters only when a saved state exists and its stored source equals the current one. A first launch, with no saved state, is left alone.

Each variant names its filter fields differently, so clearing can't live in the base class. I add an overridable hook with an empty default, next to homeFilters(), and each Main overrides it to reset its own fields to "". These are filterKey/filterValue in one variant, listUrl in another, the three primary/secondary/tertiary filters in another, and the genre, search, status and option fields in the fourth. The test should choose a type, then a genre and a status that together empty the list. It should wait until the current activity is a new Main, then check that it shows the full first page (five rows) and that its title is exactly "Home". HomeTest's @After also has to reset all three filters, not just the primary one.